Some classes still look up cores such as IAuthCore through CoreManager2, while the rest of the app uses CoreManager. Ownership checks like TurntableManager.isOwner should use the same core lookup as everywhere else. Two parallel accessors risk inconsistent state and complicate maintenance.

TurntableManager.isOwner currently gets the current uid through CoreManager2.getCore(IAuthCore.class). It returns false when ownerUid is unset, and otherwise compares the two values with longValue. Several other classes do the same, among them WaitListAdapter, MsgViewHolderBubble, ShopActivity, the share and withdraw dialogs, and NewLoginActivity, which starts login and runs post-login checks. If CoreManager2 keeps its own registry, those lookups could probably return a different IAuthCore instance from the one login updates. I still need to check that. The change is a plain rename of the import and of each call to CoreManager. The ownerUid null guard and the by-value comparison stay as they are.

I could instead make CoreManager2 forward to CoreManager. I'd rather move every call site, so that only one entry point remains and nothing keeps depending on the duplicate. Other unlisted files need the same sweep, and a project-wide search for CoreManager2 should come back empty afterward. A test should check that isOwner is true only when ownerUid equals the uid the logged-in auth core reports, and false when ownerUid is null.